The search screen's view model no longer compiles now that the search use cases have been reworked. Fetching the search menu and a single live used to return an already wrapped result. Recording a search-item click now takes one request object instead of four loose values. The view model needs to follow these new contracts so that search, live lookup and click tracking keep working as before.

Right now `fetchSearchMenu` and `getLive` post the return value of `getSearchMenuResultUseCase.execute()` and `getLiveUseCase.execute(liveId)` straight into their LiveData. That only works while the use cases hand back a `ResultResponse`. They now appear to return bare data and throw on failure. So the success path has to wrap the value in `ResultResponse.Success`. The existing `onError` branches of `launchCatching` already post `ResultResponse.Error(it)`, which means observers see the same two states as before. I keep that error path as it is and don't try to push the wrapping back into the use cases.

The click tracker call `postSearchItemClickUseCase.execute(keyword, contentId, title, type)` must now pass a `SearchItemClickRequest` built from those same four values, in that order. Its `onError` stays empty, so click failures are still ignored. Other callers of these use cases, and the paging source changes, probably need a look too. A test should confirm three things: a successful menu or live fetch posts `Success` with the returned data, a thrown exception posts `Error`, and the click request carries the four fields unchanged.